PasswordCreationViewModelFactory can only build its view model through a method named create. Other view model factories in the login flow, such as the one for the bind-phone SMS screen, also expose newInstance. Callers that expect newInstance cannot use this factory. It should offer both names and build the view model the same way through either.

Today PasswordCreationViewModelFactory has a single static create method. It takes the LoginHelper, ClientChooser, DomikRouter and DomikStatefulReporter and constructs a new PasswordCreationViewModel from them. Other factories now offer newInstance. BindPhoneSmsViewModelFactory is gaining a newInstance that forwards to create, and the new BindPhoneNumberViewModelFactory offers only newInstance. So any wiring that asks for newInstance cannot reach the password creation factory.

I'll add a static newInstance with exactly the same four parameters, in the same order, that simply delegates to create. That matches the pattern used in the bind-phone SMS factory. I'm keeping create rather than renaming it because existing callers probably still use it. Delegating also keeps a single construction path. There is no caching, so each call still yields a fresh view model. Other call sites may want to switch to newInstance, but that needs a look. A test should check that both methods return a new instance wired with the given dependencies, and that two calls return different objects.